The HideAnimationListener in the quran fragments code implements its animation callback through opaque names: interface b_2, type a_2, and methods a/b/c/d. It is hard to tell which callback hides the fast-scroll view. It should use the real listener API names, matching the sibling listeners, so it reads and maintains plainly.

Right now HideAnimationListener implements b_2 from com.nineoldandroids.a and overrides four one-letter methods, each taking an a_2. Only b() does anything: it sets fragment.fastScrollView to View.GONE. ShowAnimationListener's comment ties its own work to a() and says the hide side reverses it in b(). That suggests the four methods map in order to start, end, cancel and repeat. I'm moving ShowAnimationListener, BookmarksFragment and the other classes to the real library names at the same time. So the consistent fix is to import Animator and Animator.AnimatorListener from com.nineoldandroids.animation. I'd rather do that than just add comments explaining the letters.

The behaviour must stay the same. onAnimationEnd still hides the view, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. The mapping of b() to onAnimationEnd is the one thing to verify, because a wrong slot would hide the view at start. I also need to check that the project's dependency really exposes those package and class names. A test should run a hide animation and assert that fastScrollView is GONE only after the end callback fires, not at start.